The IMPL selection in DrawableCompat compares the SDK level against bare integers (23, 22, 21, 19, 17, 11). Readers have to remember which Android release each number is. Make each threshold name its release, so the dispatch reads as intent. Behaviour must stay exactly the same on every SDK level.

Right now the static initializer reads Build.VERSION.SDK_INT into version and walks a descending chain of ">=" checks against 23, 22, 21, 19, 17 and 11. Each branch picks the matching DrawableCompatApiNN implementation, and anything below 11 falls to the else branch. The logic is correct, but the numbers are magic. A maintainer adding a branch, or checking why Api17 exists, has to translate them by hand. The platform already defines Build.VERSION_CODES, so I'll use M, LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and HONEYCOMB. Those constants are compile-time ints equal to the current literals, so the comparisons don't change.

Order and bounds stay put. 20 still lands in the Api19 branch, 18 in Api17, and 10 in the fallback. The class names keep their numeric suffixes, which now sit beside the named constant and act as a cross-check. The lead comment's example quotes ">= 23", so I'll reword it to name M alongside 23. The comment about below 11 can stay. Any test should still assert the IMPL type at the boundary levels.